When the login web view reports back after login without an auth token, whether the key is missing or null, the app still goes ahead and tries to log in, using the literal text "null" as the token. It should instead request no login at all when no token arrives.

In LoginWebViewFragment, the after-login handler parses a JSON string from the web view into a HashMap<String, Any> using GsonProvider.gson. It then calls toString() on data["authToken"]. The lookup returns a nullable value, and toString on a null Any? does not throw. So a missing or JSON-null token becomes the four-character string "null". That value goes into UiAction.DoLogin, and the view model probably sends it to the backend as a real token. The existing comment even notes this.

The fix is a safe call with an early return: data["authToken"]?.toString() ?: return. A missing or null token then ends the handler before DoLogin is requested. I am leaving afterLogin as it is, because the task only covers the token. A null afterLogin still turns into "null", which may deserve a look later. An empty-string token still gets through, and so does a non-string value such as a number, since toString() renders it. A test should check two things: missing and null tokens produce no DoLogin, and a present token still produces DoLogin with the exact token and afterLogin values.